LinkAdapter still depends on the old chat client class and an opaquely named lifecycle type. The rest of the chat code now passes ChatService and MutableLiveData around. LinkAdapter should accept and hold those same types, so it fits with its callers and reads plainly.

LinkAdapter is a CallbackListener for Message. It stores a sid, a timestamp, a ChannelState, a chat client typed as ChatClient2 and a callback typed as androidx.lifecycle.r_2. I don't know what r_2 means as a name. The neighbouring code now uses MutableLiveData through getValue and postValue. FCMMessageService and MediaProgressListener use ChatService, and FcmRegisterCallback holds a ChatService. Those callers would have to cast, or would fail to compile, when they hand LinkAdapter their objects. So I retype both the fields and the constructor parameters to ChatService and MutableLiveData. I keep the field names chatClient and callback so existing readers don't need edits.

The rest of the class body probably calls methods on the callback through the old short names, as SendImageTask and MediaProgressListener did. Those calls still need a look and would map to postValue or getValue. I also need to check every place that constructs a LinkAdapter so it passes ChatService. Runtime behaviour should not change. A test should build a LinkAdapter with a ChatService and a MutableLiveData, trigger its completion, and check that the callback receives the expected state.